This suggestion details screen still calls the image loader, action bar, dialog builders and snackbar through short, unclear method names such as d0, y0, q and N. Nobody can tell what they do, and they no longer line up with the library APIs the sibling wish screens now use. It also still reads wish availability, the preview description and the messaging service's tag by names the model and service no longer expose. The screen should build again and read clearly, using the same public API names as its siblings, while behaving exactly as it does today.

Right now every image load here is a chain of calls like d0, y0, m, e0, G0 and s0, capped with DiskCacheStrategy.b. The action bar is set up through u, s, v and j. Dialogs are assembled with p, j, n, q and a, and the snackbar is shown with N and R. The sibling wish-details, friends-list and message screens are moving to the readable Glide, AppCompat and Material method names. If this screen stays on the old spellings, it is the one that no longer fits the shared code.

Most of the work is a faithful one-to-one mapping, and the risk is picking the wrong overload. On the Glide side, d0 takes a resource id and becomes placeholder(int). e0(null) becomes placeholder with a null drawable, which the compiler resolves to the Drawable overload because an int cannot take null. y0 becomes thumbnail and m becomes error. G0 becomes listener and s0 becomes addListener. That distinction matters: listener replaces any listener already set, while addListener appends, so both callbacks on the action-bar picture and the wish picture keep running in the same order as before. I read DiskCacheStrategy.b as NONE, so these header-authenticated pictures are still never cached on disk. On the action bar, u, s and v map to setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, and j maps to getCustomView. For the dialogs, p, j, n, q and a become setTitle, setMessage, setPositiveButton, setView and create. For the snackbar, N and R become setDuration and show.

A few changes come from renames in other code rather than from the libraries. The refresh path calls isReserved where it called isAvailable, under the existing "check if still available" comment. The share action and the add-wish preview clone read getSubtitle where they read getDescription. The back-press check compares fromActivity against MyFirebaseMessagingService.logTag instead of TAG. I am following what those classes expose now, but the wish model still needs a look. I want to confirm that isReserved really carries the same meaning the comment and the unavailable-dialog branch expect, because a flipped meaning would hide live suggestions. The same goes for getSubtitle holding the text that was shared as the description before.

I considered a smaller fix: leave this screen alone and add compatibility shims for the old short names. That would keep two vocabularies alive, and the sibling screens are already dropping them, so renaming the calls here is cleaner. I keep the explicit RequestBuilder casts as they are, so the chain's typing does not change while I rename.

Some edge cases need care. When the preview is missing, the share text and image stay as empty strings rather than null. The profile dialog field is still assigned before the close listener is attached. The unavailable dialog keeps its empty title and its fixed message, stays non-cancelable, and exits through onBackPressed when OK is pressed. The snackbar still skips null or blank messages. The click listener on the large profile picture is still attached only in the branch where a display name exists.

A test should pin down several things. With a reserved refreshed wish, the details are bound; otherwise the unavailable dialog appears with the message "This suggestion is no longer available." and cannot be cancelled. Sharing uses the preview subtitle, or an empty string when there is no preview. onBackPressed sets the result only when fromActivity matches the messaging service's tag or "SplashScreenActivity", ignoring case. A compile check across the screen should confirm that each chained call resolves to the intended Glide overload.